The launcher test checks the "flags" extra on the intents it launches against bare numbers: 26999 when an empty install opens MenuAdd, and -30000 when the launcher opens the tabbed detail screen and when the weather tab's content intent carries the flag on to the city list. A reader can't tell what these numbers mean, and if the app ever renumbers a mode the test goes stale without saying why. The assertions should name the activity mode they expect, so the test reads as intent and stays tied to the value the app actually uses.

In the launcher test, each "flags" check compares against a literal. The empty-install path expects 26999 on the intent to MenuAdd. The path with saved cities expects -30000 both on the intent the launcher starts, which resolves to MenuTwTabs, and on the content intent of the tab tagged "weather", which points at WeatherClockCityList. These literals copy values the app's own code defines somewhere. When the two drift apart, or when someone just reads the test, nothing says that 26999 means "add to city list" and -30000 means "main to detail".

The app's shared constants class in the common package is the natural source. I'll import Constants and compare against ACTIVITY_FLAG_ADD_TO_CTYLIST and ACTIVITY_FLAG_MAIN_TO_DETAIL. The odd spelling of the first name is how the constant is already written, so I keep it as it is. I could add private constants local to the test, but that just moves the magic numbers instead of tying them to production. The other tests that check or set intent extras are moving to Constants names too: the widget test, the delete test, the settings test, the TestApp helper and the maps test. So the launcher test should follow that pattern. The extra key "flags" stays a string literal here, because I only replace the values. I should confirm Constants is visible to the test source set and that each constant still holds the value the test used to hard-code. If either one has drifted, the test's meaning changes, and I want to catch that now, not hide it.

The behaviour under test stays the same: the target classes, launcher.isFinishing(), and the tab specs. The tests should still pin that the add path carries the add-to-city-list mode and that the detail path passes the main-to-detail mode on into the city list tab.